The basket screen's small click listeners and runnables are hard to read. They copy the activity into a throwaway local, declare an unused int read from BasketActivity.NONE, and use generic parameter names. I want them tidied to read plainly without changing what any click does.

BasketSummaryToggleListener keeps the BasketActivity in a final field. On each click it copies the field into a local, assigns BasketActivity.NONE to an int that is never used, null-checks the local with the "this$0" label, and calls collapseSummary(true). The local and the int add nothing and hide how simple the listener is. I'll name the constructor parameter activity to match the field. In onClick I'll null-check the field directly and call this.activity.collapseSummary(true), keeping the "this$0" label and the true argument. I'll drop the read of BasketActivity.NONE. A static field read has no side effect I can see here, but the class's static initialisation probably deserves a glance before I remove it.

The same pattern repeats in the expand listener, the expand and demo-completed runnables, and the sign-in, row-action and checkout listeners, so I'll clean them all together. In the sign-in listener, the cast through RIActivity to BasketPresenter is replaced by a direct getPresenter() call on BasketActivity. That only compiles if that getter returns BasketPresenter, so it needs a check. A test should confirm that a click still calls collapseSummary(true) exactly once.